The paywall test changes the test server's settings by writing straight over the data file that the server rereads on every request. A request that arrives mid-write can see a truncated or half-written file, which can make the test flaky. The settings change should appear all at once, and in the same way for every test that edits that file.

Right now setRegisterRequired in PaywallTest reads ApiServerHost.dataFile(), parses it as JSON, sets settings.register_required, and writes the bytes back with a plain Files.write onto the same path. The server reads those settings on each request, so a concurrent request can catch the file empty or partly written. ConnectChecksTest's setDebugMode already avoids this by writing to a ".next" sibling and moving it over the data file with REPLACE_EXISTING and ATOMIC_MOVE. That leaves two helpers doing the same job in two different ways.

Rather than copy the temp-file-and-move steps into PaywallTest, I'll give ApiServerHost a writeData(byte[]) method and have both helpers call it. Then the write-then-replace logic lives in one place, next to dataFile(). Reading stays as it is. I can drop the now-unused File import from both tests and StandardCopyOption from ConnectChecksTest. writeData should probably keep the atomic move, which needs the temp file on the same filesystem as the data file, so placing it beside the data file is the sensible choice. The existing paywall and debug-mode tests should still pass after the switch.